The add-money screen in the Android app has three lifecycle problems. Closing or leaving the screen can crash when the payment SDK (hyperServices) was never set up. Status and GST observers are tied to the fragment instead of its view, so they pile up and fire more than once when the view is recreated. Deselecting TataPay does not show the grey "unselected" indicator properly. All three should behave correctly across view recreation.

Today onDestroyView calls hyperServices.terminate() unconditionally. The comment there admits hyperServices is lateinit and has to be assigned before the view is destroyed, or the call throws. If the user leaves the fragment before the payment flow has started, the property probably is not assigned yet, so teardown crashes with an uninitialized-property exception. I'll guard the call with ::hyperServices.isInitialized and keep super.onDestroyView() after it. Next, statusMessage and gstDetails are observed with `this`, the fragment. The comment says they sit in the view-creation path so they register once per view creation. But because the owner is the fragment, the old observers survive onDestroyView. After a back-stack return, each emission reaches several PaymentObserver instances that hold the fragment. Switching the owner to viewLifecycleOwner matches the stated intent.

For the TataPay indicator, the deselect branch replaces the ImageView background through the deprecated resources.getDrawable. I'll use setImageResource(R.drawable.circle_grey) instead. I still need to check how the selected branch sets that indicator, so the two states don't end up stacking a background under an image. Tests should cover three things: destroying the view before hyperServices is assigned does not throw; recreating the view gives a single PaymentObserver callback per emission; and toggling TataPay off shows the grey circle.